Loading the calendar's entries for the shown date range goes through a separate query wrapper around the daily-data repository. The loader should ask the repository for the range directly, returning the same entries for the same start, end and anchor, so loading stays simple as the calendar is reworked.

Right now LoadEventsCoroutine switches to Dispatchers.IO, builds a DailyDataByDateRangeQuery from the repository, rangeStart, rangeEnd and anchorTime, and calls invoke(). Back in the caller's context it collects the result into a CalendarStateCollector with 0, where RefreshCalendarCoroutine passes 1. I want the IO switch and that collect step to stay exactly as they are. Only the fetch changes: it becomes a direct call to the repository's date-range lookup, and the wrapper import goes away.

The risk is argument order. The wrapper used named arguments, and the direct call is positional, so start, end and anchor have to line up with the repository method's parameters. I still need to check whether RefreshCalendarCoroutine or other code uses the query class, since the view model around it is changing too. A test should load a known range and confirm it gets the same entries as before. It should also confirm the anchor really reaches the query and the collector still gets 0.